Several Robolectric test classes for the security app (ScanTest, UpdateTest, InfectionListTest and probably others) each carry their own private copies of the same small helpers. These tap a MainScreen menu item, read an item's info line, list the stored infections, install a fake package backed by a file, and reach the notification shadow. The copies can drift apart, and every new test has to paste them in again. These host-side conveniences should live in one shared place that all the tests use, so that tests read the same way and fixes happen once.

Today the test classes define their own clickItem, infoLine, infections, install and notifications helpers, and import NotificationManager, ViewGroup, PackageInfo, ApplicationInfo and the rest to support them. The Host class already models "what Android itself does for the app": launching activities, returning the next started activity, idling, awaiting, stopping. These helpers are the same kind of thing. Some are user gestures on the screen, some are the package manager, some are the notification manager, and one is the stored state the app leaves behind. So Host is the natural home, and I don't want to add a separate utility class next to it.

How I split them depends on what state they need. clickItem, infoLine and infections need no Host instance. The first two take the MainScreen, and infections goes through the DataProvider singleton. I make those three static. Tests can call Host.infections() in tearDown too, where using the host instance would also work. install and notifications need the Application the Host holds, so they stay instance methods. install builds a PackageInfo whose ApplicationInfo has the package name and sourceDir pointing at the given file, and registers it through the shadow package manager. notifications returns the ShadowNotificationManager for the app's notification service. clickItem clicks the first child of the menu item's ViewGroup, because that child is the clickable part. infoLine reads the R.id.infoLine TextView inside the item. infections copies getAllInfections into a fresh ArrayList, which needs an unchecked suppression. The copy also means tearDown can remove rows while it iterates.

Host must now import MainScreen, the suite's R, DataProvider, Infection and the shadow classes. Each test class drops its local copies and the imports that only they used. It then calls Host.clickItem, Host.infoLine and Host.infections statically, and host.install and host.notifications on its instance. I need to check every test class, including ones I'm not editing by hand, for leftover private copies that would shadow or clash with these names.

This is a pure refactor, so no behaviour should change. The existing scan, update and infection-list tests are the check. They should pass unchanged in what they assert: the two-hit full scan with its notifications and info lines, the database version info line after an update, and the empty-list message.